The small info icon beside the mobile number on the sign-up tab opens a tip about the expected mobile format, but no test checks it. That covers whether the tip appears, shows the right text, closes when tapped, and toggles open and closed from the icon. A regression there would go unnoticed.

The test suite also repeats the same small helpers in several test classes: typing, clicking, waiting for a server reply, reading session values and response codes, and opening the next screen. These copies are drifting apart. Shared helpers should live in one place so new tests stay short and behave the same way.

The auth tests keep their own private helpers today. `type` sets text on a TextView. `click` performs a click and idles the main looper. `answered` waits until no ProgressDialog is showing. `session` reads from SessionHandler, and `warning` reads the latest dialog's message. Other test classes carry near-copies: the account tests have their own `click(View)`, `shownMessage` and `session`, and unwrap `Response.response_code` by hand. To follow a screen transition, the auth tests call `Robolectric.buildActivity` on `shadowOf(auth).getNextStartedActivity()` without checking which activity was started. A wrong transition only shows up later as a confusing failure.

I want to add coverage for the mobile info tip, and I don't want to write another set of private helpers to do it. So I'm moving the common ones into the shared test base class. The base already builds the splash-to-main path and is gaining `started`, `next` and `screen`. `next` idles briefly, asserts that the started intent's component is the expected class, builds that activity, and idles again. That is stricter than the bare buildActivity call, so the forgot-password path (auth to OTPVerify to CreateNewPassword) uses it. The base also needs `type`, both `click` overloads (by id and by view), `answered`, `session`, `warning` and a `code` helper that pulls the response code out of a JSON reply. I still need to confirm each one lands there with the same behaviour the auth tests relied on. In particular, `answered` must keep waiting on ProgressDialogs, which is why the auth tests no longer import ProgressDialog themselves. The `error` helper stays local to the auth tests, since nothing else seems to need it.

Opening the sign-up tab is currently folded into `signUp(email, mobile)`. The new test needs the tab without filling the form, so I'm splitting the tab selection into its own helper. `signUp` will call it and then type the fields as before. That keeps the existing sign-up tests unchanged while letting the tip test start from a bare form.

For the tip itself, I click `R.id.iv_showinfo` and fetch the popup with `shadowOf(application).getLatestPopupWindow()`. The test asserts that the popup is showing and that its content view is a TextView whose text equals `R.string.err_valid_mobile_format`. Reading the string from resources, not hard-coding it, keeps the test true to whatever the app shows. Tapping the content view should dismiss it. The icon should then toggle: one click shows it, a second hides it.

One subtlety: after the first dismissal I keep asserting on the same PopupWindow instance. That pins down that the screen reuses one popup rather than creating a fresh one on every tap. If the app built a new window each time, the reopen assertion on the old reference would fail. I think reuse is the behaviour worth locking in, because a leaked second popup would otherwise stay open behind the first. The click helper idles the looper after each click, which matters here. ButterKnife-style handlers may post their re-enable, and the popup's show and dismiss should settle before the state is read.

Beyond the new test, the other test classes need the same cleanup. The account tests drop their private `click`, `shownMessage` and `session` and route menu navigation through `next`. The address tests hold the checkout as a plain View, reached through the shared checkout helper, rather than as an activity. Each class's imports need trimming to match, and I should check that no class still refers to a helper it no longer defines.